The repository's combined sort flow is built by constructing kotlinx.coroutines' internal combine class directly. That ties our code to a synthetic implementation class that can be renamed or removed. It should go through the public combine API instead, with the same emission behaviour as today.

Right now `createFlow` in `MusicInfoRepository` feeds `sortBy` into `transformLatest` with a `MusicFlowLambda`. It then instantiates `FlowKt__ZipKt$combine$$inlined$unsafeFlow$1` over that flow, the `enabled` StateFlow and a `ReversibleListSuspend` combiner. That class is an inlined helper inside kotlinx.coroutines, not API, so a library upgrade could break us without warning. The clean fix is `FlowKt.combine(latest, enabled, combiner)`. It has the same semantics: it emits once both flows have produced a value, then again whenever either changes. It also returns a plain `Flow`, so the import goes away. I also add an explicit `Function3` cast on the `MusicFlowLambda` passed to `transformLatest`, so the public overload resolves cleanly. `combiner` is then used directly as a combine transform, and whether it fits that signature still needs a check.

`StoreMenuViewModel` has the same internal-class field and constructions, plus a Function3 cast in `PlaylistDetailProvider2`, so I switch those together. A test should check that the combined flow waits for both sources, re-emits on each change, and that a new `sortBy` cancels the older transform.